The nine-type personality result screen does not bind against its header and personality card views. The binding calls setters those views probably do not provide, so the head title, the main personality text, the user's avatar and the user's name cannot reach the screen. The title and card should show these values again, on a full rebind and whenever the data changes.

In the binding's executeBindings, the 0x40 full-rebind branch sets mboundView15's header text through setTitle with result_head_title_nine. The 0x64 branch passes mainPersonalityText, userAvatar and userName to mboundView16 through setPersonality, setUserAvatar and setUserName. These names probably do not match the setters the two included widgets expose. I want to call the setters the widgets already offer, rather than add alias methods to the widgets just to suit this binding. So mboundView15 gets setText. mboundView16 gets setContent for the personality text and setSubtitle for the name, and its setTitle for result_personality_title stays as it is.

The avatar is the delicate case. I route it through setTag. If the card does not define its own setTag, that resolves to View.setTag(Object), which only stores the value and loads nothing. I still need to check how the card reads the avatar. The dirty-flag grouping stays the same, so these updates still run together with the visibility toggles on mboundView11 and mboundView6. A test should rebind with known values and check the head text, the card content, subtitle and avatar, and that both views follow hasSubPersonality.